SuccessTimerFragment, like its sibling fragments, uses opaque short names such as Z2 and C0 for setting and reading its arguments. Its comments are written around those names too. The intent is hard to see, and the code is hard to keep in step with the standard Fragment API. It should use the ordinary, readable framework calls and behave exactly as it does now.

Right now the factory method checks that buttonText contains the timer placeholder and builds a Bundle from SuccessTimerFragmentArgs. It then hands the Bundle over through Z2. getTimerDuration and getTimerMessage both check C0() for null. When it is null they return 0 or null, and otherwise they parse the args. The names Z2 and C0 are unclear, but from how they are used they are clearly the arguments setter and getter, so I'll switch them to setArguments and getArguments. The duration comment that mentions C0() needs updating as well. The null fallbacks stay: 0 makes the count start at zero and refresh on the first tick, and a null placeholder stays null.

I could cache getArguments() in a local instead of calling it twice. I'll keep the same ternary shape used in SuccessFragment, which is getting the same rename, so the two classes read alike. The other fragments in this sweep also rename lifecycle overrides to onCreate, onCreateView and similar. @Override should catch any name that doesn't match. A test should check that a fragment built through the factory reports the given duration and placeholder, and that one with no arguments yields 0 and null.